The user info manager no longer builds against the consolidated app utilities. The bitmap file writer has moved to the shared io package, and AppContext stores the user identifier under a different setter. Login and user-info refresh should keep working.

Right now this class imports BitmapFileWriter from app.util.file and calls AppContext.setUserId in two places: the initial user-info setup and the later refresh. Both places store the device token, then the user id, then copy the token from AppContext back onto the user. Other callers already import the writer from app.util.io and use AppContext through its accessor methods, so this file is probably one of the last holdouts. I point the import at app.util.io and switch both calls to AppContext.setUserToken, passing the same userId. The name is unclear for what is really a user id, but I keep the value as it is rather than renaming things across the project.

userId can be null when userInfo or its user is missing, so setUserToken has to accept null, as the old call did. Both call sites keep the same order, so the token read back from AppContext still matches the stored one. A test should check that after setup and after a refresh, AppContext holds the user id and user.token equals AppContext.getDeviceToken(). Any remaining setUserId callers elsewhere still need a look.